The booking summary UI still types its section and step callbacks with the local app.model.status BookingSection and BookingStep enums. The rest of the app has moved to the shared resources enums. This keeps two parallel vocabularies alive for the same selections and forces conversions. The summary card and its helper actions should speak the shared types directly.

Right now BookingSummaryDetailsComposable takes onStepSelected typed on BookingStep. It also takes onSectionSelected and a MutableTransitionState typed on BookingSection, with the state defaulting to BookingSection.NONE. The helpers it hands these to do the same: RoomNumberButtonContent, NotesAndRoomClickAction, RoomNumberClickAction, BookingNotesSelectAction, CustomerNotesSelectAction, PromotionsStepSelectAction and EmptyStepConsumer. So does the section holder in TablePlanContentLambda. I could wrap them with a mapping layer. But every value used has a counterpart by name: NONE, BOOKING_NOTES, CUSTOMER_NOTES, ROOM_NUMBER and PROMOTIONS_STEP. A straight retype to BookingSummarySelectedOption and EditBookingSteps is cleaner than a translator that would need upkeep.

This only works if the signatures change together. The lambdas and transition states cross component boundaries, so a partial switch won't compile. The table plan's stepState calls also move from constants.BookingStep to CompactBookingProcessPage, which is a separate concept from the edit steps. Behaviour must stay the same. NotesAndRoomClickAction still reports BOOKING_NOTES but targets ROOM_NUMBER. The dialog still opens for any holder value other than NONE. A test should check that each action emits the expected enum value and sets the expected transition target.